On the order comment screen, tapping to add a photo sometimes does nothing after the permissions are granted, so the photo picker never opens. When an upload fails, the loading indicator also stays on screen behind the "上传失败" toast. Both block users from finishing their review.

In two permission-result paths, `mPermissionNum` is incremented as permissions come back, and `selectPhoto()` runs only when it equals exactly 2 and `hasPermission` holds. If the counter ever passes 2, the equality check never fires again and the picker never opens. That can probably happen because the counter is not reset between attempts, or because more results arrive than expected; how and where it is reset still needs a look. Changing the check to `>= 2` keeps the same threshold but tolerates overshoot. Resetting the counter properly would be the alternative, but I can't confirm every reset path, so the tolerant comparison is the smaller fix.

In the broadcast handler, the "com.gardadex.alfa.uploadfile.failed" case shows a toast but never dismisses the progress shown for the upload. I add `mView.hideProgress()` there. Tests should check that a third permission result still opens the picker, and that a failure broadcast hides the progress.